ModelListDialog's list never gets an adapter, layout manager or item decoration from its hand-written component. Only the presenter and gson are filled in, so the list cannot render. The component should supply these the same way the other list screens' components do, keeping list setup in one consistent place.

Today DaggerRecycleModelComponent builds a RecycleCreatePresenter on a RecycleCreateModel. It wires the presenter's upload manager and other AppComponent-provided fields, then sets fragment.presenter and fragment.gson on ModelListDialog. It never populates the dialog's adapter, layoutManager or itemDecoration fields, so the dialog probably gets null for all three. The same gap exists across the sibling components for other list screens (series, brand, dict, history, order lists), and they are all being fixed together.

I'll follow that shared pattern. I create a ModelListAdapter with its no-arg constructor and take the layout manager from the ViewComponent helper list(fragment.getActivity()) and the decoration from spacing(). I use the helpers rather than building the objects by hand, so every list screen gets identical spacing. One edge case is that getActivity() has to be non-null when injection runs. A test should assert that all three fields are non-null after injection.